Two test files each contain their own reflection code that resets AppUtils' static last-click time so a test's click gets past isFastDoubleClick. The tests need one shared way to do this, so that the field name and reset value are kept in a single place.

Right now the per-test reset in TestEnv reads AppUtils' private static lastClickTime by reflection and sets it to Long.MIN_VALUE / 2, so that the last click of an earlier test doesn't count. AlbumListTest's click helper repeats the same three reflection lines before every performClick to get past the album's 1.5 s double-click guard. If the field name or the sentinel changes, both copies have to change together. A copy that drifts would fail by throwing on the field lookup or by quietly swallowing clicks.

I'll lift those lines into a public static forgetLastClick on TestEnv. It keeps the throws Exception signature, because both callers already declare it. The per-test reset will call it, and AlbumListTest's click will call it too, so that file no longer needs its java.lang.reflect.Field import. I keep Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, probably so that subtracting it from the current time cannot overflow. Behaviour should stay the same. I'll rely on the existing AlbumListTest clicks to show that the shared reset still lets each click through.